The emptiness checks on ImageUploadCacheEntry and similar callers import ServiceLocator and a cast type from scattered per-module packages. Here that type is FeatureSwitch, a name that says nothing about string checks. The goal is for these callers to resolve the shared string utility and ServiceLocator from one common service package under a clear name, so the same lookup is written the same way everywhere.

Today isValid() reads ServiceLocator.stringUtil, casts it to FeatureSwitch from app.module.lib.core.util, and calls isEmpty(..., true) on url, md5, phash, originMd5 and originPHash. The entry is valid only when none of them is empty. The other callers do the same thing with different paths and names: FeatureSwitch under several packages and StringUtilImpl. It is one string-emptiness service known by many aliases. The cause is naming and packaging, not logic, so I'm not rewriting the check. I point the imports at app.service.StringUtil and app.service.ServiceLocator and change the cast target to StringUtil. Rewriting it to plain Kotlin isNullOrBlank was tempting, but I can't tell what the boolean argument means, so I keep every call identical to avoid changing behaviour.

The main risk is the cast. The object behind ServiceLocator.stringUtil has to actually be a StringUtil, or the cast throws at runtime. That needs a look wherever the locator is populated. The old app.module.lib.core.util imports also probably need deleting or redirecting across the other modules. A test should cover isValid(): true when all five fields are set, and false when any single field is empty.